The camera callback classes implement fit-view listener interfaces with unclear names like d_2 and methods named a, and they import ImageHolder from several different packages. The listeners should have readable names and share one ImageHolder type so the camera wiring is easier to follow and agrees across files.

Right now MainActivityCameraCallback implements CameraTextureFitView.d_2 and overrides a(ImageHolder), taking ImageHolder from lib.filter.core.image. Its siblings do the same thing in different ways. CameraFitListener implements c_2 and takes a d.c.a.j.i_2. CameraScaleListener implements b_2 with a(float, float). Other activity helpers import ImageHolder from yet another package. Nobody can tell from the names which callback does what, and the image type is split across three imports.

I'm renaming the nested interfaces on CameraTextureFitView to CameraTextureListener, ZoomListener and AutofocusListener, with methods onExposureCorrection, onZoom and onFocus. Every implementer that takes an image moves to the one camera.render.script.layout.ImageHolder. All of these have to change in the same step, because any override left on the old name will fail to compile. The callback's body stays as it is: it still forwards each frame to activity.onCameraFrame, and that handler still limits the rate. A test should check that the listener set on the fit view still reaches onCameraFrame with the same object, unchanged.